The new-fans list item binds its avatar through Glide with cryptic builder calls, `w0`, `x` and `p_2()`. These are unclear and don't match Glide's public API. The relative-time call also doesn't fit how the formatter is exposed. The avatar should show a round crop with a default-head fallback while loading and on failure, and the item should compile against the real libraries.

Right now `FansDelegate.bind` loads `item.photoImg` with two calls, `w0` and `x`. Both pass `R.mipmap.xs_video_defult_head_portrait`, so their intent is probably placeholder and error. It then applies a bitmap transform built from `p_2()` in Glide's bitmap package, and given the circular avatar this is probably `CircleCrop`. Those names are unclear and won't resolve against Glide's public `RequestBuilder`. I'll use `placeholder`, `error` and `CircleCrop()`, keeping the same default drawable for both, so a missing or broken `photoImg` still shows the default head.

The time line calls `formatRelativeTime(item.dateTime)` as a top-level function. I'll call it as an extension, `item.dateTime.formatRelativeTime()`, which means checking that the helper is declared as an extension on `dateTime`'s type. The name, follow-label and click-listener bindings stay as they are. The binding class now maps `fansHead` and the other fields onto the `xs_item_user_*` view ids, and those ids need to exist in the layout. A test should check that a null or failing URL falls back to the default head, and that the time text matches the formatter's output.